The generated converter classes, including the one for LocalFilePreviewFailure and the optional and record converters, call lift and lower helpers through FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterLowerHelper. These helper holders are probably not what the FfiConverter contract actually provides, so the converters don't line up with the shared default behaviour. The converters need to use the interface's own default lift and lower routines. Lifting from and lowering to a RustBuffer should then work, and every converter should behave the same way for both the plain and the "direct" paths.

Right now each converter's lift, liftFromRustBuffer, liftFromRustBufferDirect, liftFromBuffer and liftFromBufferDirect forward to FfiConverter.FfiConverterHelper, and lowerToRustBuffer and lowerDirect forward to FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToRustBuffer. The default implementations of the FfiConverter interface are probably exposed through a nested DefaultImpls holder that takes the converter as its first argument. Its lift routine is liftFromRustBuffer and its lower routine is lowerIntoRustBuffer, not lowerToRustBuffer. I'll point every call at FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. I'll keep the existing casts to LocalFilePreviewFailure and to the other per-converter types, and I won't change any method signatures or nullability annotations.

I'm not inventing a separate "direct" entry point on DefaultImpls. I'll route liftFromRustBufferDirect and liftFromBufferDirect through the same liftFromRustBuffer default. That means the direct and non-direct lift paths become identical. I still need to check whether the old direct helper did anything different, such as skipping the check that the buffer is fully consumed, or how it handled freeing the buffer. If it did, callers of the direct variants would see a change.

The same rewrite has to land in every generated converter that uses these helpers. That includes FfiConverterOptionalDescriptor, FfiConverterRecordPair4, FfiConverterOptionalFeedbackFailure and FfiConverterOptionalMetadata, plus any others that follow the pattern. I'll search for the old helper names so none are left behind. For tests, I want a round trip through lowerDirect and then liftFromBuffer for LocalFilePreviewFailure that returns an equal value. I also want liftFromBufferDirect to give the same result as liftFromBuffer on the same buffer. For the optional converters, I want to check that a null value lowers and lifts back as null.